The older combined support screen for a book does not behave correctly. A reader who lacks enough coins taps submit, passes the login check, and lands on the login page again instead of a page where they can top up. The coin reward and the monthly-ticket gift also go through URL helpers that probably do not match the endpoints the rest of the signed-in flow uses. Readers should be able to reward a book, give monthly tickets, and reach recharge when they are short of coins.

Right now SupportBookFragment builds its reward request with UrlBuilder.buildSupportUrl(bookId, coins) and its ticket request with UrlBuilder.buildMonthTicketUrl(bookId, userTicketCount). Both are sent through requester.request as ACT 7001 calls. When the balance is too low, the fragment calls openUrlAfterLogin on UrlConfig.getLoginUrl(null). The comment there says the button should open "this page" once the login check passes, so that page is meant to be recharge. Sending a reader who has just passed the login check to a login URL is plainly wrong.

I plan to move all three URLs to the account-side helpers. The reward request will use LoginUrlBuilder.getRewardUrl, the ticket request will use LoginUrlBuilder.getSendTicketUrl, and the short-of-coins branch will open ServerConfig.getRechargeUrl(null). These helpers probably produce the URLs the signed-in services expect, so the gift calls line up with the rest of the login flow. I will not repair the old UrlBuilder methods, because other callers may depend on them. UrlBuilder stays in use elsewhere, for example for getSupportInfoUrl, so I only change the import and the calls in this fragment. I also replace the lib.core UrlConfig import with ServerConfig. The existing guards stay the same: an empty bookId or coins == 0, or userTicketCount <= 0, still returns early. The success check, result.getCode() == 0, also stays. openUrlAfterLogin keeps wrapping the recharge URL, so a reader who is not logged in still signs in first.

A Robolectric test should host the fragment, since nothing in the app hosts it. It should sign in a new reader with no coins and five tickets, load ticket info for book 1001, and check that the balance shows "0" and the tier shows "5月票". Then it should give all the tickets and assert success. It should also tap submit with too few coins and check that the recharge page opens, not a login page.